The test helper that taps a keyboard key always waits for the main thread to go idle before returning. Because of this, a test never gets to see the state the IME passes through right after a tap, such as the speech panel's "请说话" while it is listening again. Tests need a way to tap a key in the window and then check the screen before the queued work runs, so they can pin down these intermediate states.

Right now the private tap(code, inWindow) does everything. It finds the shown key, trying up to 200 times. It builds a MotionEvent and dispatches down and up to the target. Then it calls idle(). Because idle() is always called, whatever the tap posts to the main thread runs before control comes back. So the speech test can only see the final committed text, and never the panel showing 请说话 while it listens again. That test also needs to check the 没有听清，请再说一遍 title after a failed recognition.

I'll move the touch work into a private touch(code, inWindow). tap keeps its behaviour by calling touch and then idle(). A new public pressInWindow(code) calls only touch(code, true), and the caller then calls StartedIme.idle() itself when it is ready. I'm not adding a boolean flag to tapInWindow, because that would blur every existing call site. The speech test should use pressInWindow on -1111, assert the title, then idle and assert the committed text.